The company creation screen, like several other screens, calls shared string and number helpers through classes and methods with unreadable names such as h_2.W0, k_2.n1 and k_2.o1. Nobody can tell what a call does, whether two calls match, or which overload is in use without opening the helper. I want these calls to use the descriptive helper names the rest of the utility library offers, across all affected screens and adapters. Nothing on screen should change: parsed area ids, joined address text, default certificate labels and field text must stay exactly as they are now.

Today the activity's two area pickers turn the province, city and area codes into ints with h_2.W0. They then set the address text with k_2.n1 applied to the joined names. The certificate-type and licence-type pickers call k_2.o1 with a fallback first and the picked value second. That fallback is "身份证" or "IDCard" for the legal person's ID type, and an empty string for the licence label. When an existing record loads, each of the province, city and area names goes through k_2.n1 before they are joined for both address views. setEditTextValue also runs its text through k_2.n1. The code works, but none of these names says what happens, so reading it means remembering that W0 is "string to int" and that n1 and o1 are the one- and two-argument forms of "null-safe value".

The library exposes the same operations under readable names. DevConvertUtils.toInt parses a string to an int. DevCommonUtils.toCheckValue returns the value or a fallback, with a one-argument form that probably falls back to an empty string. So I plan to switch the imports from h_2 and k_2 to those two classes and map each call one to one. W0 becomes toInt, and n1 and o1 both become toCheckValue with the same arguments. I am not wrapping the calls in local helpers or rewriting the address logic. The aim is readability with no behaviour change, and a pure rename keeps the review small.

The main risk is argument order in the two-argument overload. o1 takes the fallback first and the value second, and toCheckValue must be called the same way. Otherwise the ID type label would show the picked label as a fallback and "身份证" as the value. I will keep every call's order exactly as it is. The one-argument calls must resolve to the single-string overload and not to some varargs form. I also need to confirm toInt returns the same result as W0 on a null or non-numeric code. I believe it falls back to a default, probably 0, and the area ids depend on that.

I am leaving the surrounding behaviour alone. The address still joins names with no separator, the edited flag is still set in each picker callback, and setEditTextValue still places the cursor as it does now. This task is only about naming.

The same helpers appear elsewhere, so this is a project-wide sweep. The company detail screen uses the "暂无" fallback form. The spec adapter uses the edit-text watcher assist, the double conversion and the Chinese number formatting. The new-friend adapter uses the list length helper, a multi-value check that skips blank values and toInt with a -1 default in its switch. Each of those needs its own import and call updates, and all of them must be done together, because a stray h_2 or k_2 reference would probably leave a file that no longer compiles once the library is referenced by its readable names.

The build is the first check: every call must resolve to the intended overload. Beyond that, a test should pin these down:
- A selected area yields the same integer ids as before, including for a null or empty code.
- A null label in the ID type picker still shows "身份证", and a null value still stores "IDCard".
- setEditTextValue given null puts empty text into the field.
- Loading a record with missing city or area names shows only the names that are present, concatenated.